The address lookup treats any geocoder result that carries a locale as a found address, whatever that locale is. Only results whose locale is exactly US English (en_US) should count as found. Other results should be treated as not found, so the app accepts only addresses in that locale.

Right now, onPostExecute takes the first element of the returned list. It sets validAddress whenever that address has a non-null locale, so an es_ES result from Barcelona passes just as an en_US one would. The fix is to tighten that single condition so it requires locale.equals(Locale.US). I don't want to filter the list or search it for a US entry. The existing behaviour deliberately checks only the first element and still passes the whole list on, and the comment states that. I keep that as it is and update the comment to name en_US.

Equality is strict. en_US with a variant, or plain "en", will not match, and a null locale still fails. The saved-places tests seed the host geocoder with a Spanish locale, so those fixtures have to stop forcing es_ES. The place helper probably needs to default to US for those addresses to keep resolving. A test should check that an en_US address is accepted and that an address in any other locale is rejected.